When I save a collage and then choose to share it, the share intent sometimes carries no image. On Android 10 and later the saved JPEG gets no MediaStore row, so the image URI is null and the receiving app gets nothing to open. Sharing right after saving should always hand over the saved file, readable by whichever app the user picks.

After saving, the share handler builds an ACTION_SEND intent. It puts `uri` into EXTRA_STREAM and sets type image/jpeg. That `uri` comes from the MediaStore insert. On Android 10 and later the insert that relies on `_data` is refused, so `uri` ends up null and the chooser is launched with an empty stream. The file itself is still written to IMAGE_SAVE_PATH under `finalS`, so the image exists. There is just no URI pointing at it.

I keep the MediaStore URI when there is one, so older devices behave as before. When it is null, I fall back to a FileProvider URI for that file, using the app's existing easyphotopicker fileprovider authority. A file:// URI is not an option because it would be blocked across apps. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI. The provider's paths probably need to cover the save folder, which is worth checking. A test should open EXTRA_STREAM through the content resolver and decode a 1024-wide JPEG.